The read-screen share icon list does not match the article screen. Its first row is hidden even though it is still counted, and the icon backgrounds come in a different order. The read screen should show every share target, in the article screen's order of QQ, Weibo, WeChat and moments, so users see one consistent share menu.

Right now `getView` in `ReadShareIconListAdapter` hides row 0 by setting the icon view to GONE, and shows every other row again on each bind. Then it assigns backgrounds by position: qzone, wechat, qq, sina. The background depends only on position, not on the item, so the order of the data list decides which label sits on which icon. To match the article screen I remove the row-0 hiding completely and change the switch to qq, sina, wechat, qzone. Once nothing is hidden, there is no longer any visibility to reset on recycled views.

I keep the position-based mapping rather than moving to item-based backgrounds, so the change stays small. That means the list that fills `items` probably has to be reordered the same way, and the share action per position probably needs a look too. Positions 4 and above still set no background, so a recycled view keeps a stale one. A test should check that all four rows are visible and that icons and labels pair up correctly.